The home header content class, and several other composable holders, type their state fields and constructor parameters as the opaque `R.a0_2`. That name says nothing about what these objects are: observable, writable Compose state. Callers and readers cannot tell what to pass or what methods exist. The state parameters should use the standard Compose mutable-state type, so the code is self-describing and consistent with the other screens.

Right now `HomeHeaderContent` holds five state references: `deviceState`, `deleteState`, `editState`, `historyState` and `dateState`. All are declared as `R.a0_2`, a type whose purpose is unclear from its name. Elsewhere the same kind of holder calls `getValue()` on these objects and casts the result. `MeasureScreenContent` does this with its `uiState` and `message`. That tells me they behave as Compose mutable state. I want to declare them as `androidx.compose.runtime.MutableState` in both the fields and the constructor. I use the fully qualified name, matching how the sibling classes do it, rather than adding an import. The floats and the `j2` callbacks stay untouched.

This is a signature change, so every constructor call site must pass a `MutableState`. The same retyping needs to happen in `DeviceItemContent`, `DeviceGridContent`, `HomeLazyListBuilder`, `MeasureScreenContent` and `MeasureSectionLambda`. Otherwise the builders that pass states between them won't compile. I should also check whatever creates these states, probably `remember { mutableStateOf(...) }`, to confirm it already yields that type. I'd rather not keep a wrapper or alias for the old type, because that would preserve the unclear naming. The best check is that the project compiles and that the home header still reads and updates device and date state the same way.